When the options menu is built, MainActivity is supposed to announce "SAVE_ITEM_READY" and "SEARCHVIEW_READY" so listeners know the save item or search view can be fetched. Today those announcements go through an unclearly named call. Listeners must reliably receive both broadcasts so they can wire up the save action and search.

When the save menu is inflated, MainActivity disables saveMenuItem and builds an Intent with action "SAVE_ITEM_READY". When the search menu is inflated, it builds one with "SEARCHVIEW_READY". Both are handed to LocalBroadcastManager.getInstance(this).a(intent). The name "a" is unclear. It does not read as the documented way to post a local broadcast, so I can't count on listeners ever getting these intents. The plain fix is to call sendBroadcast(intent) on the same manager. I'm keeping it asynchronous rather than switching to sendBroadcastSync, because the comments only promise that the getters now return this menu's objects. Nothing suggests a listener has to run before onCreateOptionsMenu returns.

The same ".a(intent)" call sits in the FCM listener service for the news counter update, so it needs the same change. While I'm there, I'll also guard the badge Integer.parseInt against NumberFormatException. A test should register receivers for both actions, trigger menu creation, and check that each broadcast arrives and that the save item is disabled at that point.